NFCPayment carries dead code: a `DocumentBuilderFactory` is built and the launching `Intent` is fetched, but neither is ever used. There is also an import that exists only for that factory. The clutter should go, with no change to how payment emulation behaves. Similar tidy-ups are being made across the activities.

In the NFC payment setup, after the optional journal write through `MiriDatabase.updateData`, the code calls `getIntent()` into a local `intent`. It then creates a `DocumentBuilderFactory` via `newInstance()`. Right after that it shows the "Please hold the device near Terminal" dialog and moves on to filling AccountStorage. Within this block neither local is read again. So the XML parser factory is built for nothing, and the `javax.xml.parsers.DocumentBuilderFactory` import exists only for it. The simplest fix is to delete both statements and the import rather than try to give them a purpose. I should still check that no later code in the method relies on that local `intent`.

`DocumentBuilderFactory.newInstance()` has no side effect that the rest of this code appears to need, so dropping it should not change behaviour. The dialog, the journal write for MiriCard products and the AccountStorage filling stay as they are. This matches the cleanup in `StepTwoActivity`, where fully qualified `MiriUtil` and `android.os.Build` references become plain names. There is no new behaviour to test. A build plus an existing run through the NFC screen, checking that the dialog appears and the countdown starts, is enough.